The public `analyze` method in `AfDetector` takes an integer called `baseline`, but the value it carries is probably the signal's sampling rate. The misleading name invites callers to pass the wrong value. The parameter should be named for what it means, with detection behaviour unchanged.

Right now `analyze` takes `beats` and an int named `baseline`, and hands that int straight to `analyzeWindow` in all three places it calls it: once per full block of `WINDOW_BEATS`, again for the trailing window at the end of the list, and once for the whole list when it is no longer than one window. `analyze` never reads the value itself; it only passes it through. So the name has to be correct for how `analyzeWindow` uses it. That usage is probably as a sampling rate, but I still need to check `analyzeWindow` and the callers of `analyze` to confirm it.

My fix is to rename the parameter to `samplingRate` and update the three forwarding calls. I'm not adding an overload or a differently named wrapper, since that would leave the misleading name in place. Java binds arguments by position, so existing callers compile and behave exactly as before. I'll also check `analyzeWindow`'s own parameter name and any javadoc that mentions `baseline`, so they match. This is a rename only, so a test should confirm that AF labels for a fixed beat list and rate stay the same across all three paths, both for lists longer than a window and for lists at or below one.